When a service is selected in ServicesFragment, its communicator can come from either the parent fragment or the hosting activity, and a missing communicator silently drops the selection. It should come only from the parent fragment, and misconfigured hosting should surface instead of being ignored.

Right now getSelectedItem lazily resolves serviceCommunicator. It first tries getParentFragment(), then falls back to getActivity(), and it only forwards the ServiceField when something was found. The activity fallback means the fragment can quietly bind to an unrelated host. The null guard hides wiring mistakes: a tap just does nothing. I want a single source, the parent fragment. Once resolved, I call getSelectedService unconditionally, so a missing communicator shows up at the first selection instead of going unnoticed.

settings_fragment has the same two-way lookup in onAttach, falling back to a SettingsContractor context. I'm narrowing it to the parent too and updating its constructor comment, which should name settings_view as the parent. The communicator passed through the constructor still takes precedence in both places. A test should cover three cases: with a ServiceCommunicator parent the selection reaches it, a communicator already set is kept, and an activity that implements the interface is no longer used.